The service that handles a refreshed Firebase token won't build against AndroidX. It still imports the old support-library LocalBroadcastManager, and it calls unclear one-letter methods in place of the public API. The token has to be fetched, saved under "registration_id" and announced through the "ru.quarodex.andgalaxy.registration_complete" broadcast, all through supported API, so registration keeps working after the migration.

Right now onTokenRefresh asks FirebaseInstanceId for the token through a method named d(). It stores the result in the AcGalaxyPlanet preferences under "registration_id". It then fires the registration-complete intent through LocalBroadcastManager's a(). Those one-letter names are not part of the public API, so their meaning is unclear, and they will break against the real library. The LocalBroadcastManager import also points at android.support.v4, which no longer resolves once the project depends on AndroidX. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use the documented getToken() and sendBroadcast().

I am keeping the intent action string and the preference key exactly as they are. The comment says listeners register for that exact action and read the token back from preferences, because the broadcast carries no extras. The other classes moving alongside this file need their own look. The build must also pull in the androidx localbroadcastmanager artifact. A test should pin down that a token refresh writes the token under "registration_id" and sends exactly one broadcast with that action.